The SMS sharing flow crashes when the permission request result arrives with no grant entries, for example when the request is interrupted. It also leaks database cursors after picking a contact. It should degrade to the "Permission Denied" toast instead of crashing, and release every cursor it opens.

In RequestPermissionsResult, the SEND_SMS case reads grantResults[0] directly. Android can deliver an empty array when the permission dialog is cancelled or interrupted, so that read throws. Checking the length first and falling into the existing else branch gives the user the "Permission Denied" toast, which is the right outcome for a request that got no answer. A test should call the method with an empty array and expect the toast with no exception.

The contact cursor opened in the activity-result handler is never closed after getContactPhone reads from it, so I close it once the number is extracted. In getContactPhone, phones.close() currently sits inside the inner block, so it only runs on that path and the cursor leaks otherwise. I move it to after that block so it runs whenever phones was opened. The isClosed guard stays in place.